Fragments in the app extend several different base fragment classes, and each one names things differently: `_binding` in one, `createBinding` or `inflateBinding` in others, `setupViews`, `initViews`, `getTitleBar` or `getStepBar` elsewhere. Some take a nullable container and some do not. The camera preview screen is one of these outliers. We want every fragment on a single shared base fragment with one set of names, so that new screens follow one pattern. The binding should also only be usable while the view exists.

CameraPreviewFragment extends `core.BaseFragment` and reaches its view binding through `_binding` in setupViews, showImage and showVideo. It overrides `inflateBinding(inflater, container: ViewGroup)` with a non-null container and returns `FragmentCameraPreviewBinding.inflate(inflater)`. The shared base in package `base` exposes the binding as `mBinding`. Its getter throws an IllegalStateException when the binding is read outside the fragment's view. Its abstract `inflateBinding` takes a nullable `ViewGroup?`, and `onDestroyView` clears the binding. So this file needs three things: the new import, every `_binding` use renamed to `mBinding`, and the override signature changed to `ViewGroup?`. Without the signature change the override won't match.

I'll keep the binding body as it is. Passing the container with attachToRoot false, as ReadInfoFragment does, would be a separate change.

One thing in the new base still needs a look. It declares `initView()` as abstract and calls it from onViewCreated. This fragment has a private `setupViews`, so unless it already overrides `initView` somewhere, it won't compile. I also need to check where `setupViews` is called, so that it runs once and does not run twice alongside `initView`. The other fragments are moving too: ReadInfoFragment renames createBinding, and the alliance fragments move to a common BaseBindingFragment with `getTitleBarView` and `initView`.

A test should open the preview for both an image and a video. It should check that the right view is hidden, that the buttons respond, and that using `mBinding` after the view is destroyed throws rather than touching a stale view.